In the bond calculator screen, tapping the T+0 or T+1 tab updates the close date as expected, but the tabs give no visual sign of which one is selected. Both tabs always get the same "off" or "not chosen" background, in the white style and in the other style alike. Users cannot tell which settlement option is active. The selected tab should be highlighted, and the other shown as unselected, in both styles. The close-date behaviour should stay as it is.

Today selectTPlusTab branches on CommonValue.styleType. In the white style it sets both tPlus0View and tPlus1View to bond_f5_t_plus_x_off_bg for tab 0 and for tab 1. In the other style it sets both to bond_f5_not_choose_bg. The doc comment even says both views always get the same background. The close-date handling is correct: tab 0 copies tradeDateView's text into closeDateView, and tab 1 clears it. The bug is only that the tapped view is given the "off" resource instead of the "on" one.

The smallest fix is to give the chosen view the matching "on" resource and leave the other view on "off". In the white style that is bond_f5_t_plus_x_on_bg. In the other style it is bond_f5_choose_bg. I'll keep the existing six-branch structure rather than pull out a helper, so the style split and the close-date writes stay exactly where they are. I need to check that these "on" and "choose" drawables exist on ChatActionCallback alongside the "off" and "not chosen" ones, because that class holds the resource ids here. Any other tab id still falls to the else branch, and the comment says it is ignored without a request. The doc comment needs updating to say the chosen view gets the chosen background.

A test should select 0 and then 1 in each style and check each view's background resource. It should confirm that the close date equals the trade date after 0 and is empty after 1. It should also check that an out-of-range id leaves things unchanged.